The tile hooks that set and clear a tile's direction connection bits are named `onTimer` and `onRelease`. The names suggest timing or input events, not connection changes, which makes the map, pipe, road and ride code hard to follow. Callers should read as what they actually do.

In `GameMap`, `updateObjectsAt` walks the tile chain at a grid cell and calls `tile.onTimer(value)` on each tile where `accepts(15)` holds. The pipe-placing code calls `pipe.onTimer(connectionBits[1 << dir])` after a successful `tryPlaceAt`. On `Tile` these are empty hooks. `RoadTile` overrides them to OR bits into `connections` (`onTimer`) and to clear them with `&= ~n` (`onRelease`). So `onTimer` means "add connection bits", and the name hides that.

I am renaming the pair on `Tile` to `addConnections` and `removeConnections` rather than just adding comments. Every override and call site has to follow, or the `@Override` annotations break and the base no-op gets called silently. That covers `RoadTile`, `PipeTile`, `RideBase` and the two `GameMap` sites. The behaviour stays the same. A test should check that placing a pipe or road next to another still sets the same connection bits on both tiles.